The output-frame counter field in the abstract `Transcoding` class is misspelled "Ouput". That makes searching for it and reading the code harder, and it invites copies of the typo. Rename it to the correct spelling without changing any behaviour or what the progress callback reports.

`Transcoding` keeps a private long, `mTotalOuputFrames`, next to `mTotalInputFrames`. The method that takes both totals writes it inside a synchronized block, and `reportProgress` passes it to `mCallback.onProgressReport`. The field name is missing a "t". I am fixing it to `mTotalOutputFrames`. The Javadoc above it already says "Current total output frames", so the intent is clear. I keep the field private and leave the locking untouched, so the callback still sees a matching input/output pair.

Because the field is private, every reference should sit in this class. The places to update are the declaration, the assignment and the argument in `reportProgress`. Subclasses cannot touch it directly, so I don't expect breakage elsewhere. I still plan to grep the project for "Ouput" to catch any other spots with the same typo. No new test is needed. Existing progress-reporting tests should still pass and show that both counts reach the callback unchanged.